The view actions in the search, home, notification and profile presenters implement an interface with an opaque name and a one-letter method `a`. They should use Mosby's named `ViewAction` contract with `run`, so the code is readable and matches the MVP library the presenters build on.

Today SearchGigsAction implements `j.i.a.d.b.a<SearchGigsView>` and overrides `a(SearchGigsView)`. That method shows loading, then issues a single gigs search for the fixed `searchText` and `page`. The same pattern appears in LoadInterestsAction, LoadProfessionsAction, PostLoader, PostViewUpdate, ShowLoading, ShowSuccess, LoadHistoryAction and the profile actions. ReactionPresenter passes an anonymous one to `runOnView`. The interface name is unclear and `a` tells a reader nothing. Mosby's `MvpBasePresenter.ViewAction` has the same single-method shape, taking the view, so I can switch each class to implement it and rename `a` to `run`. I could add a local named alias for the old interface instead, but that would leave two parallel contracts in the code.

Everything has to move together. Any code still calling `.a(view)` on these actions, and any presenter method that accepts the old type, has to change. ReactionPresenter moves to `ifViewAttached`, and the base presenter probably needs a look so that it exposes that method. The behaviour inside `run` stays the same. A test should check that each action, when run against a mock view, still calls the same view methods as before, for example that SearchGigsAction calls `showLoading` before the search.